TaskCompleteListener is written against opaque one-letter types and methods (d.f.a.b.o.i, n(), a()), so nobody can tell that it activates the remote config once a fetch succeeds. It should read in terms of the real Tasks and Firebase Remote Config APIs, keeping the same behaviour.

Today the class implements an interface whose meaning is unclear. It receives a task, checks n() on it, and only then calls a() on a stored d.f.b.y.g handler. Other completions are ignored. The companion code is moving to named APIs such as Task, OnSuccessListener, Retrofit and Callback. From that I infer the task type is a Tasks Task<Void> and n() is isSuccessful(). The handler is probably FirebaseRemoteConfig, with a() being activate(). I'll confirm that mapping against the library before renaming, because calling the wrong method would change behaviour silently.

I'm typing against the real types instead of wrapping the odd names in helpers. Wrappers would keep the confusion and still fail to compile once the other files use real types. The class becomes an OnCompleteListener<Void> with onComplete. The constructor and field take a FirebaseRemoteConfig. The guard stays isSuccessful() only, so a failed or cancelled task still does nothing. Callers that build this listener probably pass the config object already, but they still need a look. A test should pin down that a successful task calls activate() exactly once and that a failed or cancelled task calls nothing.